On the choose-bank screen, tapping the bank picker before the bank list has loaded should open the list as soon as it arrives, and only once. Today the "show when loaded" intent is never cleared, so any later load pops the dialog again unasked.

In ChoiceBankActivity, the bank-list callback parses the response into banks with BaseListModel.fromJson. If showOnLoad is set, it calls showBankDialog(banks). A tap on id_choice_bank before the data is back presumably sets showOnLoad so the dialog can open later. Nothing resets the flag after it fires, though. Any later load that reaches the same callback would probably open a second dialog the user never asked for. The fix is to clear showOnLoad right before showBankDialog, so the request is used up once it is met. I keep the flag rather than reshaping the flow, since the deferred-open idea is already in place and only the reset is missing.

The test belongs in the existing olderFlowPicksABankBeforeTheNumber test. It taps id_choice_bank right after setup, waits with TestSupport.waitForNetwork, asserts exactly one shown dialog, and dismisses it. Then the existing phone and next-button checks go on unchanged.